MenuAdapter calls the menu and item view through single-letter methods such as j(), n(), o(), f() and a(). These do not match the AppCompat classes it extends or implements, so the adapter cannot be read against that API and will probably not compile against the real MenuBuilder and MenuView.ItemView. The wanted outcome is an adapter that uses the standard AppCompat names for the non-action items, the visible items, group-divider state, the expanded item and item initialization. Row count, checked-item skipping, divider placement and icon forcing must behave exactly as they do now.

Today MenuAdapter picks its backing list in getCount() and getItem() with this.menu.j() when includeHidden is set and this.menu.n() otherwise. It checks this.menu.o() when deciding on group dividers, reads the expanded item with this.menu.f(), and binds each row with itemView.a(item, 0). From how each call is used, j() is probably getNonActionItems(), n() getVisibleItems(), o() isGroupDividerEnabled(), f() getExpandedItem(), and a() on MenuView.ItemView initialize(). The file also refers to MenuItemImpl without importing it from androidx.appcompat.view.menu, so that import has to be added. The cure is to call the real AppCompat methods. A local wrapper or adapter layer would only hide the mismatch.

The mapping has to stay exact. The includeHidden branch must keep going to the non-action list. updateCheckedPosition must keep taking its index from getNonActionItems() whatever includeHidden is, and I'll update the comment that says so. The skip-over-checked logic in getCount() and getItem(), the previousGroupId fallback that keeps the first row from getting a divider, and the forceShowIcon handling all stay untouched. The risk is mixing up j() and n(), which would quietly change which items appear.

Other files move the same way. AbstractMenuPopup reaches the adapter's menu through a field it calls mAdapterMenu. That has to become menuAdapter.menu, and its a/b overrides become expandItemActionView and collapseItemActionView. TransitionGroupListener likewise moves to the real callback names. A test should cover getCount() and getItem() with includeHidden on and off, with and without an expanded item. It should check that the checked item is skipped, that dividers appear only on a group change when dividers are enabled, and that rows are initialized with the item.